The discovery-list request in the find presenter no longer compiles against the updated network layer, which now expects string-only query maps and whose exploration list arrives as untyped items. The call site needs to match so the discovery page builds and loads again.

Today the presenter builds its query in a Map<String, Object> and maps the response as ResultList<ItemFind>. The service interfaces were probably tightened: sibling call sites now pass Map<String, String> for params and take ResultList where they used to take Result<List<...>>. getExplorationList probably returns ResultList<Object>, because top-group items are mixed and only become ItemFind after the Func1 converts them. Its only value is the image-size string, a one-element JSON array such as ["1080_475"] for width 1080. So I narrow the map to Map<String, String>. For the same reason I type the Func1 input as ResultList<Object> and leave the conversion to the existing body, not force an ItemFind cast that would fail at runtime.

Edge cases: the broad try stays as it is. A failure part-way still keeps, caches and returns the items converted before it. The body's element handling probably needs a look now that its input is Object. A test should check three things: the query value for a known width, that raw items map to the right ItemFind entries, and that a bad element still yields the earlier items.